The transit card composables still use the opaque type names `dry` and `nrs`. The first is the modifier that attaches a constraint reference and its constraint lambda to a child. The second is the type of the theme and color locals. Readers can't tell what these values are. I want them under descriptive names everywhere they're used, with no change in behaviour.

In BusTripCard, the start marker is built with `new dry(startRef, startConstraints)` and passed to `TransitComposablesKt.StopMarker`. The content column gets `new dry(endRef, endConstraints)`. Both constraint lambdas come from `composer.rememberedValue()`, and the end one is rebuilt when `startRef` changes. So `dry` is clearly the modifier that binds a layout reference to its constraint block, the constrainAs step. `ThemeLocals.localTheme` is typed as `nrs`, which says nothing about it being the app theme. I'm renaming the types: `dry` becomes `ConstrainAsModifier` and `nrs` becomes `AppThemeType`. I'm not adding wrappers or aliases, because a half-renamed codebase keeps the confusion alive.

A rename like this only works if every use moves together. WalkLegCard and BusEndLegSection build the same modifier. JourneyLegList, TransitModeLambda, TicketCardContent and ComposableSection hold theme locals typed as `nrs`. The `oga` accessor holder also gets a readable name at the same time. Any remaining references across the project still need a check so nothing fails to compile. Constructor arguments, the `composer.changed` checks and the `$changed` flags such as 48 stay untouched, so recomposition and layout should be identical. The main thing to pin down is that the build still compiles. A screenshot or layout test of the bus trip card would confirm the start marker and content column keep their positions.